The linking-sessions screen's setup code is hard to read and maintain. It calls methods with short, unclear names: one installs the toolbar, one reads the action bar back, and a helper from an oddly named package prepares the search bar. Nobody can tell what these do without digging. The screen should read in plain, recognisable terms, with the same behaviour as today: the toolbar acts as the action bar, up navigation is enabled, and the search bar is prepared the same way.

In onCreate, LinkingSessionsActivity reads the event id from the intent. It then calls a(...) with the cached toolbar view and sets a navigation listener that calls onBackPressed. It fetches the action bar through h() and, if that is non-null, enables the home-as-up indicator. After the search subscription is set up, it passes the search EditText to n.a(...), imported from l0.b.j.f.k. Each of these calls does a standard job that already has a readable name. The toolbar call is setSupportActionBar and the action-bar call is getSupportActionBar. The search-bar helper becomes UserMapper.setupClearButton from app.data.mapping, which names what it does. I am renaming only the calls, not reworking the screen, so onCreate keeps the same order and the same null check on the action bar.

LinkingSpeakersActivity uses the same layout and has the same sequence, so I make the same edits there. The same toolbar calls also appear in ViewAllLeadsActivity and RecommendedAgendaActivity, which should move in step. I still need to check that UserMapper really provides setupClearButton with the behaviour the old helper had, and that nothing else uses the old import. A test should pin down three things after onCreate: the toolbar is the support action bar, home-as-up is enabled, and the search bar still gets its clear button and keeps filtering.